The bonus usage log screen calls its pull-to-refresh widget, its refresh listener and its logger through short, meaningless names such as l(), K(false), s(), o(), R(...), f(j) and e.g.a.a.a(...). Nobody can tell what the screen does on open, on an empty page or when a request ends. It also no longer matches the shared callback that its sibling list screens now implement under one name. The screen should use the readable refresh-layout and logging APIs and that shared callback name, and behave exactly as it does today.

BonusUseLogListActivity logs a separator from getLayoutId2 and, during setup, builds the dialog, the RecyclerView and the refresh listener. It then calls refreshLayout.l() and refreshLayout.K(false). The listener is an anonymous e_2 with methods f(j) and t(j). f resets updown and sid to "0" and reloads, and t just reloads. When a page comes back empty, the code either shows the empty view or calls s(). A non-empty page calls o() after the notify. dispatchFinish and onResponse both call O(false), t() and r(true). Why the names are so short is unclear. The trouble is that t() on the layout and t(j) on the listener mean different things, which makes the file easy to misread.

The fix is a one-for-one rename onto SmartRefreshLayout's public API, with no change to behaviour. The mapping comes from how each call is used. l() is the initial autoRefresh. K(false) is setEnableLoadMore(false). s() in the empty-page branch is finishLoadMoreWithNoMoreData. o() after appending data is finishLoadMore. In the finish handlers, O(false) is setNoMoreData(false), t() is finishRefresh and r(true) is finishLoadMore(true). The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, and the bodies stay as they are. The imports for j and e_2 give way to api.RefreshLayout and listener.OnRefreshLoadMoreListener. Logging moves to Logger.d, and that needs the com.orhanobut.logger.Logger import.

I could wrap the layout in a small helper instead, but the sibling activities (BonusPurchaseListActivity, MyEvaluateActivity, MyBalanceActivity) are moving to the same direct calls. Matching them keeps the screens consistent. The same goes for the response callback. The siblings are renaming onLoadResult and handleResult to onDataLoaded, so the shared interface probably now declares onDataLoaded(int, String). I rename onResponse to match and keep its three-call body. I still need to check that the interface really changed; @Override will fail the build if the name or signature is wrong. MyBalanceActivity also imports CreatePresenter from a new package. This file does not import it, but that move should be checked project-wide.

The edge cases are mostly about keeping the order and arguments exact. The empty-page branch must still pick between the empty view and the no-more-data call as it does now. The append path must still set sid from the last item's getDt0() before notifying and finishing load-more. Both finish paths must still reset no-more-data before finishing the refresh and the load-more, and finishLoadMore keeps its true argument. Load-more stays disabled right after the auto refresh, as it is today. I am not changing that setting here.

A test should pin down the following. Opening the screen starts a refresh with load-more disabled. A refresh resets updown and sid to "0" before loading, and a load-more keeps the current cursor. An empty first page shows the empty view, and an empty later page marks no more data. A non-empty page advances sid to the last item's dt0 and finishes load-more. Both dispatchFinish and onDataLoaded leave the layout with no-more-data cleared and both the refresh and the load-more finished.